The activity lifecycle tracker no longer builds against the reworked ads message and manager classes. It still reads a message body and the manager's request queue the old way. It needs to compile and keep the same resume behaviour: a deferred message is answered once, and a held request is handed over once.

On resume, the tracker reads "m_origin" from the pending message's `payload`. If that value is not empty, it answers `host.pendingMessage` with `resolve(...).send()`; either way it then clears the pending message. It then takes `manager.requestQueue` as an `s_2`, reads its held request `e` and passes it to `a`. `AdMessage` now exposes its body as `json`, an `AdJsonObject` whose `getString` returns "" for a missing key instead of throwing, so the empty-string check keeps working. `AdManager.requestQueue` is now typed `Object`, so the assignment to `s_2` no longer compiles.

I am keeping the fix narrow. I rename the field access and add an explicit cast to `s_2`, rather than retyping the manager's field, because other code probably stores different things there. I still need to check that the stored object really is an `s_2` at this point, or the cast will throw. A test should cover three things. A resume with a pending message should send exactly one reply through `AdManager.active` and leave `pendingMessage` null. A message without "m_origin" should send nothing. A held request should reach the queue once.